CommonDialogInterface lets onNegativeClick take a nullable dialog, so every implementer has to handle a null it probably never gets. The negative callback should always hand over a real dialog, which keeps callers simple and makes the contract honest.

Today CommonDialogInterface declares onNegativeClick(dialog: DialogInterface?), and its doc says the callback "may receive a null dialog." That forces each implementer to write dialog?.dismiss() or similar null handling. The new shared AppUtil builds its message dialog with AlertDialog.Builder, and a button listener there always gets a non-null DialogInterface. So I want the contract to say the dialog is always there. The simplest fix is to make the parameter non-null and update the doc comment to say onNegativeClick receives the dialog. Keeping the nullable type and documenting "never null" would still leave the null checks in every caller.

This is a source-breaking change. Every class that overrides onNegativeClick with DialogInterface? has to switch to DialogInterface, or it no longer overrides the method and won't compile. I still need to find those implementers. I also need to check every place that invokes the callback, since any caller passing null, for example from a cancel path without a dialog, must now pass a real dialog or not call it. A test should show that pressing the negative button hands the actual dialog to the listener.